The same helpers live under several different packages. Outcome sits in common, app.state, quotes and others, while RxUtils, RelayStreams and ChainedSingle are scattered too. Callers import whichever copy they find, so results don't line up across modules. Each helper should have one canonical home, and every caller should point at it.

This file pulls Outcome from common, RelayStreams from relay.ext, ChainedSingle from rx.chain and RxUtils from util. Other files reach the same names through app.state, quotes, app.streams, single, app.rx.operators and more. The copies are separate types, so an Outcome built in one module probably isn't the Outcome another module matches on. I'm settling on result.Outcome, a generic sealed class with Success and Failure. RelayStreams goes under app.rx.streams, RxUtils under app.rx.combine, and ChainedSingle under singles.

The other option is to keep the duplicates and add adapters between them. That just spreads the problem further, so I'm repointing imports instead. In this file only the imports change. The new Outcome is generic, though, so any raw use of it here needs a look. IgnoreConsumer, for example, needs Outcome<*>. Code that matched on the old type's members needs checking too. Compiling every module is the main test, plus a check that Success equality compares values.